Every time the floating window reschedules its auto-hide, a fresh timer is created and never shut down. With repeated interaction, idle timer threads keep accumulating for the life of the app. Rescheduling the hide should reuse a bounded number of timers, not leak them.

Today the reschedule path in FloatingWindow cancels the previous hideTask, makes a new AutoHideTask, and hands it to a brand-new Timer. The same happens in SlideAnimationListener, which builds its own local Timer. Cancelling a TimerTask only stops that task. The Timer's background thread keeps running, and since nobody keeps a reference, it can never be cancelled. Each reschedule leaves one more thread behind.

My fix is to keep the timer in a public hideTimer field next to hideTask. Before making a new Timer, I cancel the old one. It has to be public because SlideAnimationListener reaches into owner.hideTask the same way, and it needs the same cancel-then-replace treatment through the owner. A cancelled Timer can't take new tasks, so a fresh one is still needed each time. Cancelling the old timer also throws away any pending task it held, which is the behaviour I want. A test should reschedule many times and check that the previous timer is cancelled, and that only the newest task fires after 3000 ms.